The mock rosary screen's view model no longer builds against the updated shared list-helper and preference APIs. The recycler helper now takes its item layout under one constructor parameter name, `itemLayoutId`. The rosary preference object and the theme item view model now expose Kotlin properties instead of getter and setter methods. Please bring this screen in line with those APIs so the module compiles again. Saved style, audio toggle, step settings, VIP gating and tracking must behave exactly as they do now.

MockRosaryVM builds its horizontal theme picker from an anonymous BindingRecyclerViewHelper, and passes the item layout under a parameter named `layout`. Other screens pass it under `mLayoutId`, `layoutRes` or `layoutId`. The helper now exposes a single name, `itemLayoutId`, so every call site has to use it. Its overrides, createItemDecoration and createLayoutManager, declare nullable return types. Both always return a concrete object, so I can make the returns non-null. That probably matches how the helper declares them now, and RamadanOperatingVM gets the same tightening.

In the decoration override, the code assigns `decoration.drawable = drawable` on a FixLinearDividerItemDecoration. Property syntax like that only works while Kotlin sees a matching getter and setter pair. It probably no longer does, so I call `setDrawable(drawable)` explicitly. The `drawable != null` guard stays, so a missing resource still leaves the default divider in place.

The rest is property-style access. The click handler calls `item.getStyleType()`. MockRosaryThemeItemVM declares `styleType` as a constructor `val`, so `item.styleType` is the natural read, and that class also turns `getLayoutRes()` into a `layoutRes` property. MockRosarySPUtilImpl moves from getLastSetting…/setLastSetting… pairs to properties. That covers lastSettingMockRosaryStyleType, lastSettingStepEnableAudio, lastSettingStepSize and lastSettingStepSizeAround. So init, updateStepSetting, the settingStyleType observer and the audio toggle read and assign those properties. CompassStyleTypeSelectVM does the same with CompassSPUtilImpl, which keeps the style consistent across screens.

I could keep thin wrapper functions in the preference object so old call sites still compile. That would leave two ways to reach the same value, and the other screens already use the properties, so I won't add them. These are pure renames. The order of operations has to stay exactly as it is:
- init restores selectStyleType before onCreate attaches the icon observer.
- Step values are re-read from preferences in updateStepSetting, both in init and after the settings dialog confirms.
- Only a click that passes the VIP check writes settingStyleType. Style 1 counts as allowed; other styles check the user info.
- The settingStyleType observer persists the value and posts to the bus. The bus echo only sets selectStyleType, so it cannot loop.
- The audio toggle treats a null value as off, persists the new value, and reports 1 for on and 0 for off.

One thing still needs a look. The property getters in MockRosarySPUtilImpl should return the same defaults as the old methods when nothing is stored. Otherwise a first launch would show a different icon or step size.

A test should cover these points:
- After construction, selectStyleType, enableAudio, stepSize and stepSizeAround equal whatever the preference object holds.
- Clicking a style-1 item sets both selectStyleType and settingStyleType, and the preference then holds that style.
- Toggling audio from an unset state stores true, and toggling again stores false.
- Clicking a non-free item as a non-VIP user leaves settingStyleType untouched and routes to the VIP pay flow.
- The helper still produces a horizontal LinearLayoutManager.